In ConfigManager, the method that builds the cached session config uses names like sss, s, o and obj. They say nothing about what each value holds, so the flow is hard to follow and review. The variables should have descriptive names. Behaviour, the stored config, and the cached result must stay exactly the same.

Right now the method decodes encryedSess into a byte array and decrypts it with key. It re-encodes the result with Codec. Then it puts that string and testId into a JSONObject, caches it as cachedConfig, encrypts its string form through KeyStoreCipher and stores it with AppInfo. The terse names hide which value is the encrypted key, which is the decrypted session key and which is the encoded form. I'm renaming them to encryptedKey, sessionKey, encodedKey and sessionConfig. The related files are getting the same kind of readability pass, for example named Cipher and Base64 constants in place of bare numbers.

This is a pure rename, so I'm not restructuring the flow or touching the JSON keys from StringDecoder2.instance and StringDecoder.timer. The early return on an empty encryedSess or testId stays as it is. Nothing else needs to change. A test would still be useful to confirm the method returns the same JSON content, and that the same encrypted value and update time go to AppInfo.